The calculator mishandles three things. After a division by zero it shows "∞", and pressing another operator or "=" then fails because the shown value cannot be read back as a number. After "=", typing a digit extends the shown result instead of starting a fresh number. A point typed straight after an operator is appended to the first operand, so "5 + . 5 =" gives 10 instead of 5.5. The chain should continue from infinity, and both digits and the point should start a new number after an operator or "=".

In the button handler, every operator case and "=" read the display back with Double.parseDouble on _sumlbl's text, into _nr1 or _nr2. After computing, the result goes to the label through NumberFormat2, and _nr1 is reparsed from the label so the chain continues with the rounded, shown value, as the comment about 10 / 3 says. The flag _number2 marks that the next digit should replace the label instead of extending it. Operators set it, and the default digit branch consumes it. The "=" case sets _function back to -1 but leaves _number2 alone.

Each of the three bugs comes out of that. When _nr2 is zero under division, _sum is Infinity, and NumberFormat2 shows "∞". Parsing that right after it is set, or on the next operator or "=", throws NumberFormatException, because parseDouble accepts "Infinity" but not the symbol. The digit bug happens because "=" never sets _number2, so after "c 1 0 / 3 =" the flag is still false from the last digit and a "4" appends. The point case (tag 6) never looks at _number2. After "5 +" the label "5" becomes "5.", and the following "5" still sees _number2 true and replaces the label, so the point is lost and the sum is 10.

For infinity, I replace "\u221E" with "Infinity" in the text before every parseDouble in the handler, both the _nr1 and _nr2 reads and the reparse after each result. A negative result shows as "-∞" and becomes "-Infinity", which also parses. I consider setting _nr1 straight from _sum to skip the reparse, but that would drop the rule that the chain uses the shown, rounded value. I also consider showing an error on division by zero, but carrying infinity through the chain is the behaviour I want. A 0 / 0 gives NaN, and what NumberFormat2 shows for it still needs a look. If it is not text parseDouble accepts, it will still fail. I am not changing that here.

For "=", setting _number2 to true after the result is shown makes the next digit start a new number. An operator right after "=" still takes the shown value as _nr1, because _function is -1. For the point, when _number2 is true I first set the label to "0" and clear the flag, then let the existing contains-"." check append the point. The next digit then extends "0." instead of replacing it. This also covers a point right after "=", and it means a point typed after "∞" is shown starts "0." rather than producing "∞.".

I also update the comments: the "=" note should say the next digit starts a new number, and the digit branch's note should mention "=" next to operators.

Tests should pin down that "4" after a finished "10 / 3 =" and "x 3 =" chain shows "4". They should also check that "c 8 / 0 +" shows "∞" without failing, and that "1 =" afterwards still shows "∞". For the point, "c 5 + . 5 =" should give "5.5". The existing checks, such as the trailing point in "5 . + 1 =" giving 6, should keep passing.